The presenter factories still request the secondary view interface, View2, from each contract. The presenters and modules are meant to work with the main View interface. MonthParkingPresenterFactory and its sibling factories should ask for and pass along the contract's View type, so that injection lines up across the project.

Today MonthParkingPresenterFactory stores a Provider<MonthParkingContract.View2> as viewProvider. Both its constructor and its static create method take that same type. The factory exists only to wire a members injector, a view provider and a StopCarApi provider into MonthParkingPresenter. So whatever view type the presenter and module supply has to match here exactly, or the graph will not compile. The fix is a type change only. The field, the constructor parameter and the create parameter should all become Provider<MonthParkingContract.View>. The membersInjector and serviceProvider wiring stays as it is.

I'm applying the same rename across the other hand-kept factories: ParkingDetail, Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit, MyTicketDetail and others. Fixing one alone would leave the rest mismatched. I still need to check the modules that provide each view, the presenter constructors, and whether View2 is still referenced anywhere. A build, plus a check that MonthParkingPresenter receives a View instance, should confirm it.